The tag list fragment builds its divider and its tag-list request with short, unclear calls such as h.a_2, a(0), c(...), b(), and a/b on the request chain. These probably do not match the published RecyclerView divider and RxJava APIs, so the code is hard to read and may not build against them. It should use the libraries' real public names instead, with the same behaviour.

Right now the fragment decorates its RecyclerView through com.yqritc.recyclerviewflexibledivider.h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b(). loadTags chains apiService.getTagList(page) with .a(mainThread), .b(io) and a final .a taking the response and error actions. The meaning of each one-letter call is unclear, and the names probably do not exist on the real library types. From the arguments, the mapping looks like this: a(0) sets the color, c(dimen) sets the size resource, b() builds, a(scheduler) is observeOn, b(scheduler) is subscribeOn, and the two-callback a is subscribe.

I'll rename to HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and to observeOn, subscribeOn and subscribe. I'll keep the current argument values and call order so behaviour doesn't shift. ColumnStatusFragment, ListHabitByTypeFragment, MinePagerItemFragment, UserPagerItemFragment and ExpertResponseFragment use the same pattern, so they need the same renames, and MinePagerItemFragment, UserPagerItemFragment and ExpertResponseFragment need their h imports updated. A build against the real libraries, plus a check that tags still load with the small-space divider, should confirm nothing changed.